The activation flow gets its shared pieces from several different places. The data model uses one injector for its preferences and repository. The login presenter, the page presenter and the e-mail success screen each fetch the activation repository through yet another locator. So screens can end up with different repository objects, and the data model depends on scattered helpers for loading activation info. I want every activation screen to share one repository and the data model to take its defaults straight from the app, while online and offline loading behave as today.

Today `ActivationDataModel` takes its `SharedPreferences` default from `Injector.sharedPreferences(SHARED_PREF_NAME)` and its repository from `Injector.activationRepository()`. Both loaders switch to `AppDispatchers.background()` and call `loadActivationInfoWithCachedi18n` or `getLoginConfigurationFallbackWithCachedi18n`. Elsewhere the same repository is reached through `EventHolder`, `Injection.activation()` and `ServiceLocator`. That spread is the problem: there is no single owner.

My plan is to give `ActivationRepository` one lazily created shared instance and have every caller use it. That covers the data model's default, `EventLoginPresenter`, `ActivationPagePresenter` and the e-mail success fragment, with `isEventActivated` replacing `checkActivated`.

For preferences, I read them directly via `App.instance.getSharedPreferences(SHARED_PREF_NAME, Context.MODE_PRIVATE)`. I still need to confirm the injector opened the same file in the same mode, or stored values would silently disappear. The loaders run on `Dispatchers.IO`, matching the repository's own default dispatcher, and call `ActivationHelper.load()` and `loadFallback()`. I have to check that these still apply the cached i18n the old helpers did.

I keep the constructor parameters overridable rather than hard-wiring them, so tests can pass fakes. I also keep assigning `activationInfo` before `emit`, since observers read it and `canActivateWithPublicApp` right after the result arrives.

A test should inject a fake `DsDataSource`, preferences and repository. It should then check that both `loadActivationInfoOnline` and `loadActivationInfoOffline` emit `Success`, and that `activationInfo` is already set when the observer runs. A second test should check that the shared repository matches activation codes case-insensitively under a Turkish default locale.